The print dialog has several bugs. Reset does not bring back the original picture for a plain image. The printer-width check accepts wrong values. While printing a document, an unreadable page can stop the job or be dropped from the page list. Barcodes are read from the whole page instead of the cropped area. Changing brightness loses the rotation. Alignment goes wrong when no label width is set. The held label bitmap can be recycled. The language observer also outlives the dialog. Each of these should behave correctly so printing gives what the preview shows.

I start with the lifecycle problem. onCreate observes live.langChange() with requireActivity() as the owner. The observer therefore lives as long as the activity, not the dialog. Every time the dialog is opened, another observer is added that keeps calling print::setLang on a dialog that is gone. Using the fragment itself as the owner ties the observer to the dialog. The ViewModel stays activity-scoped, so the language still follows changes made elsewhere.

Next is reset(). For a plain image, the existing comment explains that getImage returns at once with done set. Nothing reloads the picture, so a reset after cropping or adjusting leaves the edited bitmap in place. When renderer is null, I reload holdImg from the "sendUri" argument through MediaStore and show adjusted() again. Failures are IOException or SecurityException; I ignore them so the reset still completes. That same case shows why getImage's guard should not depend on totpage alone. I bound it by renderer == null or renderer.getPageCount(). That covers the image case directly and also removes the mixed use of totpage and getPageCount in the checks further down.

The failure paths in getImage need the most thought. When printing and openPage throws, or a computed width or height is below 1, or createBitmap gives null, the code recurses into idx + 1, but only if a next page exists. On the last page it falls through to remPage, which is the preview behaviour, in the middle of a print. The recursion also ignores the end of the range the user picked. Instead I send handler.sendEmptyMessage(idx), the same signal a finished page produces. The handler then either moves on or ends the job, exactly as after a real print. I still need to check that the handler treats any idx this way and sets done at the end of the range. Preview keeps calling remPage.

There are three smaller fixes in the same method and nearby. First, after cropping, readCode is given the full rendered bitmap, so codes outside the crop get detected. I pass holdImg, the cropped bitmap the user sees. Second, in the print path, "384, 576, 760".contains(wd) is a substring test, so widths like "38", "57", "6" or "0" pass. An exact match on "384|576|760" fixes that. Third, bright() calls setImageBitmap, which resets rotation, and the comment wrongly relies on contr for that. I save getRotatedDegrees() first, rotate back if it is not zero, and then restore the crop rect.

In the label print routine, a right or centre alignment uses print.getLabelWide() * 8 unless isFix is set. When the label width is 0 or 1, which probably means unset, mx comes out nearly the full paper width and the image is pushed off the edge. Below 2 I fall back to the bitmap's own width. After drawing, bm is recycled unconditionally. But bm can be holdLbl, which is reused for later copies or reprints, and drawing a recycled bitmap throws. So I recycle it only when it is not holdLbl.

Tests should cover several cases. Width strings "38" and "0" must be rejected and "576" accepted. An unreadable last page during a ranged print must still end the job and leave the page list unchanged. A bad middle page must not stop later pages. Reset on a plain image must restore the original. Brightness changes must keep rotation and crop. Centre alignment with label width 0 must place the image by its own width. Printing two copies must not hit a recycled holdLbl. Dismissing and reopening the dialog must leave one language observer.